Events are posted through an `EventDispatcher` class. It is imported from several different packages across the app (`events`, `bus`, `eventbus`, `rd`), and `getDefault()` and `getInstance()` are both used. Posting should go through one shared bus, greenrobot's EventBus, so that every subscriber reliably receives the volume-key and other app events.

In `BaseActivity.onKeyDown`, pressing volume up or volume down posts `OnKeyCodeVolumeUpEvent` or `OnKeyCodeVolumeDownEvent` through `EventDispatcher.getDefault()` from the `events` package, then returns true. Other classes post through `EventDispatcher` classes in other packages. `DiscountHelper` even calls `getInstance()` rather than `getDefault()`. I can't be sure these all resolve to the same bus instance. If they don't, some subscribers never see events. The fix is to move every poster to `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not adding yet another wrapper, because that would keep the split alive. The event classes and the return values stay the same. Only the imports and the call sites change.

This has to be done everywhere at once: the voice-room callbacks, billing, order screens, `MainViewModel`, and other files. Subscribers probably need a look too, to confirm they register with the greenrobot bus and use `@Subscribe`. Otherwise they will miss these posts. A test should press volume up and volume down on a `BaseActivity` and check two things: a subscriber registered on `EventBus.getDefault()` receives the matching event, and `onKeyDown` returns true.